The Customize IP dialog shows every parameter the same way, as a combo box, whatever the parameter's data says. A free-text parameter should appear as text. A parameter with choices or a numeric range should appear as a combo box that lists every value of the range, including a hex maximum such as 0x7. A NoC IP's port count should appear as its port table. When an IP's licence is not found, its parameter widgets should be disabled as well as OK, including when a sub-core is opened from a hybrid dialog. All of this needs test coverage, and tests in other packages should be able to reuse the existing customise-dialog fixtures.

Right now the base panel of the customiser page walks `page.getParams()` and builds a `HACGCEditComboBox` for each one, with nothing else considered. A parameter that is plain text still gets a combo box, and a NoC IP's port count gets a combo box instead of the port table. On the licence side, `MainWindow` reads the IP data inline, sets the licence string and enables or disables OK. Nothing in that path touches the parameter widgets, and the sub-core dialog in the hybrid flow doesn't go through it at all.

The root cause of the widget problem is that hard-coded constructor in the panel. I'll replace it with one private factory in `HACGCBasePanel` that asks the parameter what it is. `AxiNocWidget.isPortCount` is checked first, so the NoC case wins. After that, a range type of `HACGCParamRange.NONE` gives an editable text pane built on the same parameter pointer through `HACGCGuiText`. Everything else falls back to the combo box. I could special-case the widgets inside the combo box itself, but that would make one class render three different controls, so I prefer a small factory. For the licence, I'll move the logic into `XPG_JUtils.checkIPLicense` and have `MainWindow` call it. The locked-IP disabling already lives in that class, and `disableComponentsForLockedIP` can then disable controls for a missing licence as well as for a lock. Both dialog paths then behave the same.

This file, `CustomizeCoreDialogTest`, becomes the shared fixture. The NoC table test needs an IP instance with a one-page customiser, a GUI parameter, and a way to drive Flow > Customize IP, and the hybrid sub-core test needs a GUI parameter. Copying that setup into each package would let the copies drift apart, so I'll make the class and `instance`, `guiParam` and `open` public. `instance` will also return the page handle as a fourth element, because callers need to replace the page's parameter list. The three existing elements stay in their current positions, so current callers don't break.

Then the tests. The existing unlicensed-IP test should also assert that the parameter combo box is disabled, since the licence line and a disabled OK alone don't stop edits. A new test puts two parameters on one page. NOTE has its range type set to 2 plus visible text "Depth in words". DEPTH is a default `guiParam`. The test checks that the text pane contains the note's text and that a combo box labelled DEPTH exists. I'm assuming 2 maps to `NONE` in `HACGCParamRange` and that the fixture's default range type leads to a combo box. I still need to confirm both against the enum, or the test would pass or fail for the wrong reason.

A second new test covers a range from "1" to "0x7". The hex maximum is the edge case that matters, because the list has to be built from a parsed 7, not from the literal string. I'll assert that item 0 is "1", item 6 is "7", and the count is exactly 7, which pins down both bounds as inclusive and the step as one. Each test uses its own instance name ("fifo_0", "fifo_1") so the instances don't collide in the project.

Beyond this file, the NoC test needs `bif` and the VLNV name set to `axi_noc` so the port-count check fires. The hybrid test needs the sub-core dialog to pick up the shared licence step. I'll dispose every dialog on the EDT at the end of each test so later tests start clean.